The chat screen for a single peer still depends on helpers in short, meaningless packages. These include the voice-message player, the unanswered-call listener, the photo loader, the private-photo and VIP request and result types, the API client and the state delivered to the VIP callback. Those helpers now live in descriptively named packages, and the player's accessor has a new name. The screen should build against them again and behave as before. Voice messages should switch between earpiece and speaker, the player should be released on exit, and the VIP state should still set the input mode.

Today `SocialContactActivity` imports `AudioPlayer` and `UnansweredListener` from `j6`, `PhotoLoader` from `n7`, `BuyPhotoRequest` and `VipInfoRequest` from `s6`, `ApiClient` from `y5`, `BuyPhotoResult` and `PriPhotoInfo` from `y6`, and `VipState` from `z6`. It reaches the player through `AudioPlayer.obtain(...)` in two places. In `onDestroy` it releases the player. In the orientation listener it calls `setNearProximity(Float.compare(0, v[0]) == 0)`. These classes have moved, so the imports no longer resolve.

The fix is mostly re-pointing imports. The new targets are `util.AudioPlayer`, `util.UnansweredListener`, `photo.PhotoLoader`, `request.BuyPhotoRequest` and `request.VipInfoRequest`, which sit next to the already-imported `request.QaRequest`. The rest are `api.ApiClient`, `model.BuyPhotoResult` and `model.PriPhotoInfo`. The new `ApiClient` still exposes `getService()` plus lifecycle-aware wrappers, and `ChatApi` takes `VipInfoRequest` and `BuyPhotoRequest` and returns `PriPhotoInfo` and `BuyPhotoResult`. So the private-photo calls should keep their shapes, though I still need to confirm the exact method names this screen uses. The player's accessor is now `getInstance(Context)`. I rename the two call sites instead of adding an `obtain` alias, so there is one name for the singleton. `OrientationHelper` and `PictureSelectorHelper` stay where they are. I leave them alone rather than widening the change.

The VIP callback's `onResult` now receives `state.ConnectionState`. The body still reads `state.vip`, calls `setInputMode(isVip)` and refreshes the adapter. I need to check that `ConnectionState` really carries a public `vip` field with the same meaning. I also need to check that the request helper's callback interface declares that type, otherwise the override won't compile. Other screens importing the old packages probably need the same treatment.

On behaviour, the new player holds the application context. Its `release()` stops playback, drops the listener and calls `setNearProximity(false)`, which turns the speaker back on and restores `MODE_NORMAL`. Leaving the screen therefore shouldn't strand the device in earpiece mode. A test should check two things. First, the proximity callback with `v[0]` exactly 0 routes to the earpiece and any other value routes to the speaker. Second, `onDestroy` leaves audio in normal speaker mode. It should also check that a VIP result still toggles the input mode and redraws the message list.